The top-level composable lambdas behind the image card, service cards, category cards and category-name texts have names like ComposableSingletonsImageCardLambda1. These names say nothing about what each lambda draws, which makes the code hard to read and maintain. Rename them so each name describes its content, with no change in behaviour.

In this file, three internal vals hold @Composable () -> Unit lambdas. Two show a caption Label, "Фото" and "Нет фото", and the third wraps ImageCard("photo.jpg") at 120.dp inside VelrefenTheme. Their names only record a file and a number. The `ComposableSingletons$ImageCardKt` object passes them into composableLambdaInstance as lambda_1 to lambda_3. The same naming shows up in the card file that defines the shared arrow lambda. I am renaming the three here to imageCardPhotoLabel, imageCardNoPhotoLabel and imageCardPreview. In the card file the names follow the same pattern: the card name plus what the lambda draws, such as Arrow, Image, Spacer or Preview.

Only the identifiers change. The group keys passed to composableLambdaInstance stay exactly as they are, including -1871240138, 16609297 and 1490599063. This matters because the key is how the composer keeps each lambda's slots separate, so altering a key could mix up or drop remembered state. Every singleton object that refers to an old name has to be updated in the same change. A compile is the main check. A preview or screenshot test of ImageCard and the service cards should render the same output as before.